Every screen that sends a guest to the login page passes the bare number 1000 to goToLogin and then checks for 1000 again in onActivityResult. The same magic number is copied across many activities. If one side drifts, the login result is silently ignored. One shared, named value should be used everywhere so each screen's launch and handler clearly match.

In GroupChatActivity, a guest is sent to login through goToLogin(1000), and onActivityResult checks requestCode == 1000 and calls finish() when resultCode isn't RESULT_OK. The same literal pair appears in MyCouponActivity, RewardActivity, OrderFillActivity, RouteCreateActivity and others. Several of them carry comments explaining what "1000" means. That is a sign the number has no name. I want one named request code, REQUEST_LOGIN. It should probably live on FragmentBaseActivity, since every one of these screens extends it and can reference it unqualified. A per-class constant would just copy the duplication into each class.

This is meant to be a pure rename, so REQUEST_LOGIN must equal 1000 and nothing else may change. Login results still have to be matched. Other request codes, such as the 1 to 4 in OrderFillNewActivity, must not collide with the new value. Every goToLogin call and every matching check needs updating together. Comments that still say "1000" are worth a look afterward. A test should confirm that a cancelled login still closes GroupChatActivity and that a successful login still leads to initPage.